CT dataset type matching still reads contrast presence through a separate contrast-info view on the inspector. The inspector now exposes header values through a single value accessor, and other callers already use it. CT contrast detection should read from that same source.

In CtDatasetTypeBuilder, non-generic datasets get their captured contrast presences from CaptureUtilities.getCapturedContrastPresences(inspector.getContrastInfo()). Generic datasets get an empty list and are unaffected. The reworked DatasetInspector offers getDicomValueAccessor, which returns the value accessor of the dataset's first image. The mammography code in SimpleMammographyViewInfo and InspectorFactory is switching from getAccessor to that method. The contrast path is the remaining caller still on its own wrapper, so I'll pass inspector.getDicomValueAccessor() here.

getCapturedContrastPresences has to accept an ImageDicomValueAccessor, so its signature and body in CaptureUtilities need to change with this. I'd rather do that than keep a contrast-info wrapper alive just for this one caller. Values now come from the first image only, so I should check that this matches what the old contrast info used. A test should pin down that a CT dataset whose first image has contrast tags yields the same presences as before, and that a generic dataset still yields an empty list.